The view models that hold screen state, including the message thread one, update their MutableLiveData fields through single-letter calls like n(...) and read them through f(). These names are not the LiveData API the rest of the code expects, so the code is unclear and fragile. The setters should go through the standard LiveData value methods so the state behaves predictably and the code reads plainly.

In MessageThreadViewModel, every setter writes its field with a call to n(...). That covers searchMessages, selectedPosition, imageUri, stampCategories, unreadCount, isLoading, newMessages, isSyncing, threadMessages and notifySetting. Other view models such as CommunityViewModel, BbsInfoViewModel, EventContentsViewModel, ImagePickerViewModel and PostFormViewModel follow the same pattern, and the last two also read with f(). What n and f mean is unclear from the names. Their use in setters and in the null-checked getters suggests they stand for the synchronous setValue and getValue of MutableLiveData, so I am replacing them with those calls. I am choosing setValue over postValue on purpose. These setters are presumably called on the main thread, and setValue keeps the update synchronous, so a read right after a write sees the new value. If a caller turns out to run on a background thread, setValue would throw, so I still need to check where the setters are called from.

The behaviour of each setter should stay the same: same field, same argument, no extra logic. The default-on-null getters in the picker and form view models keep returning false and -1. A good test sets each value through its setter and checks that getValue returns it straight away and that an observer is notified. For the getters with defaults, a test should confirm the fallback when nothing has been set.